When a work's expected completion date (or another status date) comes from the server in a form other than dd/MM/yyyy, for example "2026-06-30", pressing save on the update status screen crashes the app. Saving should instead be refused with that field's usual date error message, leaving the work's present position unchanged.

In get_count_of_days, both dates and today are parsed with a dd/MM/yyyy SimpleDateFormat inside one try. A ParseException is only printed, and the method carries on with null Date values. The code after it, which works out year, month and day values, probably dereferences those nulls and throws. A date like "2026-06-30" fails that pattern, so the exception escapes the save instead of becoming a validation message.

validateDate already treats a negative Count1 to Count4 as a bad date and reports the message for that field. So the smallest fix is to return -1 from the catch, which sends malformed dates down the existing error path. I don't need a new message or a special case in the caller. One overlap: -1 is also the real answer when a date is one day before the start date. That is acceptable, because both cases are refused with the same field message. I'll update the comment on Count1 to Count4 and the one in get_count_of_days to say that a date in another form also gives a negative value. A test should store "2026-06-30" as ExptCompletiondate1 on a work, press save, expect ExpectedDateError, and check that PresentPosition is unchanged.